The status code and message that each server reply carries are logged by the presenters, but that log line sits at debug level. It is easy to miss or may not appear at all in the builds where we need it. When a style or colour update, banner upload, recommendation page or user list fails, we cannot see in the logs what the server sent back. I want the "status=========msg" line from every presenter response handler in this screen and its siblings to be logged prominently enough to be found. Nothing else about how replies are handled should change.

Every handleResponse in StyleColorPresenter follows the same pattern. It dismisses the loading dialog, reads getStatus() and getMsg(), and logs them joined by "=========" through LogUtils.d. It then compares status with Constants.maxCount to decide whether to push data to the view model or show a toast. The handlers that matter here are the four style and colour list fetches, the three edit calls that toast "修改成功" or the server message, the three recommendation pagers that advance pageNo, the three banner handlers that call addBanner, and the user list handler. UserListPresenter and MealOrderPresenter log the same way.

The problem is the level. A debug call is the first thing filtered out, and LogUtils.d is probably gated or quietened outside development. The one line that tells us why a request failed is therefore missing or buried when someone is looking for it. The replies that fail are the ones that matter most, and right now they leave no visible trace beyond a toast on some paths and nothing on others.

I'm switching each of these calls to LogUtils.logError with the same concatenated string. I'll first confirm that LogUtils exposes logError taking a single String, as these call sites will assume. I could instead raise the output of LogUtils.d itself, but that would make every debug call in the app noisy, not just the response-status lines. I could also log at error level only when status differs from Constants.maxCount. That would split each handler into two branches and change the shape of code that is otherwise uniform. It would also lose the success line, which is useful for seeing a request complete. A one-for-one substitution keeps the message text byte-for-byte the same, so anyone already searching logs for "=========" still finds it.

The edge cases are small. If getMsg() returns null, concatenation yields "null" as before, so nothing new can throw. The calls stay in the same position, after the dialog is dismissed and before the status check. Ordering is kept, so a crash later in the handler still leaves the logged status behind. Nothing in the control flow changes. That covers the Constants.maxCount comparisons, the pageNo updates guarded by getView() != null, the addBanner calls, the setStyleAndColour and setUsers calls, and the toasts. The banner handlers still call StyledDialog.dismiss rather than dismissLoading, and I leave that alone.

The same substitution has to happen in UserListPresenter and MealOrderPresenter, and probably in the other presenters that copy this handler pattern. I'll search for the exact LogUtils.d status line across the presenters so the behaviour is consistent and no screen is left logging at debug level. Other LogUtils.d calls that aren't this status line stay as they are.

A test should pin down that handling is unchanged. For a reply whose status equals Constants.maxCount, the view model gets the same calls and pageNo advances exactly as before. For any other status, the toast shows the server message and pageNo stays put. If LogUtils can be observed or stubbed, a test can also assert that one error-level entry containing the status, the separator and the message is written per response, including when the message is null.